Editing a timeline post does not tell the server which post is being edited, and it does not say which photos to keep. The server cannot apply the edit correctly. An edit should carry the post's id and the names of its kept photos. A new post should carry neither, even if it follows an edit.

This fragment chooses between "addTimelineMultipart" and an edit through adNew. It probably fills feedId and oldPic on the edit path. Neither value ever reaches the request, because the UploadFeed constructor has no slot for them and the RestCall multipart method has no feed_id or old_pic part. I'll add both as RequestBody arguments to UploadFeed and as parts on RestCall, placed after branch_name. A null part is simply left out of the request, so a new post sends nothing extra.

feedId and oldPic are fields, not locals, so they persist from one submit to the next. If a user edits a post and then makes a new one, the old id and photos would go along with the new post. Clearing both at the start of each submit fixes that without changing how the edit path sets them. TimelineUserFragment and SavedFeedActivity build the same call and need the same treatment. In SavedFeedActivity, oldPic is currently built before the loop that collects the kept names, so that step has to move after the loop. A test should check that an edit from the saved feed sends "editFeed", feed_id "1" and old_pic "board.png". Another worthwhile test is that a new post made after an edit sends no feed_id.